Call sites build the locale-changed payload through SharedCommonUtils getter functions such as getLocaleLanguage(). These no longer match the utility's API, which now exposes the locale values as properties. The active info message should read them the new way, so the code compiles and reports the same fields.

For the LOCALE_CHANGED event, ActiveInfoMessage builds a map of five entries: localeLanguage, localeRegion, localeVariant, localeUnicodeExtension and localeScript. Each one currently comes from a getter call on SharedCommonUtils. The utility probably now exposes these as Kotlin properties, since StatusExchangeMessage reads them that way. It also reads currentTimeZone and currentTimeInMilliSecond the same way, and uses MessageType.EXCHANGE.value instead of getValue(). Calls to the old function names would then no longer resolve. I will switch this map to property access and keep the keys unchanged.

The ROAMING_CHANGED branch still calls getRoaming(context). Context-taking helpers like that stay functions elsewhere too, so I leave that branch and the unknown-event placeholder alone. A test should check that a LOCALE_CHANGED message still produces exactly those five keys, with values equal to the SharedCommonUtils properties. Other callers of the locale getters still need a look.